After launch, the loading screen can bring up the main menu several times. If loading finishes and a slow frame or a long fade follows, the menu is built again and the update dialog can appear more than once. The main menu, and its version check, should appear exactly once per launch.

In LoadingScreen.render, the check on ResourceManager.getInstance().isLoadingFinish() runs on every frame. Once loading is done, every frame that renders before the fade completes calls fadeOutEffect again with a new FadeListener. Each of those listeners probably switches to the main menu when its onFade fires. The result is several menu screens, each running its own version check, so the update dialog can appear repeatedly. The condition stays true after loading, so the repeat comes from the screen having no memory that it already started the transition.

The smallest fix is a one-shot field, isFadeStarted, checked alongside isLoadingFinish and set before fadeOutEffect is called. Setting it first keeps the guard working even if the fade completes synchronously. isStart and screen are untouched. A test should drive a headless launch through a slow frame. It should assert one menu, one Main Menu screen view, one checkVersion call, and at most one CheckVersionDialog.